The ErrorResponse parse entry points finish differently from the other message classes. All eight parseFrom overloads and both parseDelimitedFrom variants end by calling buildParsed on the builder instance. Sibling messages route the merged builder through a static, checked build step on their builder class. I want ErrorResponse to follow that same convention, so that every way of parsing it ends in one checked build path. Incomplete input should then be handled the same way here as elsewhere. The public parse signatures, their declared exceptions and the null return for an empty delimited stream should all stay as they are.

Right now every static parse method in ErrorResponse creates a builder with newBuilder(), merges the ByteString, byte array, InputStream or CodedInputStream into it, with or without an ExtensionRegistryLite, and then calls buildParsed() on that QueryResultBuilder instance. The two parseDelimitedFrom variants do the same, but only when mergeDelimitedFrom reports that a message was read. Otherwise they return null. So there is a single finishing call, repeated ten times, and it is an instance call. That is the part that differs from the pattern elsewhere.

In ResponseEnvelope2 the finishing step is a static method on the builder class that takes the builder as an argument, and that class is moving to a static buildChecked. I want ErrorResponse to pass its merged builder to a static QueryResultBuilder.buildChecked in the same way. I could rename the instance method instead, but that would still leave the call shape different from its siblings. A static helper that receives the builder keeps all ten sites identical, and a later change to the check then only touches one place. Node and SearchResponse are also changing in this same area, but in the other direction, toward buildParsed. The naming is clearly being sorted per builder class, so I am not going to assume a single project-wide rule. I still need to confirm that QueryResultBuilder really has a static buildChecked taking a QueryResultBuilder. If it does not, it has to be added alongside this change.

The throws clauses limit what that helper may do. The ByteString and byte[] overloads declare only InvalidProtocolBufferException, so buildChecked must throw nothing broader than that as a checked exception. The stream overloads declare IOException, which covers it. In both parseDelimitedFrom methods the mergeDelimitedFrom guard and the null fallthrough stay exactly as they are; only the call inside the branch changes. The registry overloads keep passing the registry into mergeFrom before the build.

Tests should check that a well-formed ErrorResponse round-trips through each parseFrom input type. A payload that the checked build rejects, probably one missing required fields, should fail with InvalidProtocolBufferException and not yield a partial object. parseDelimitedFrom on an exhausted stream should still return null.